The URL value map parses fragment pairs wrongly. For a link like "ctrip://h/p?page=2#tab=hot&q=ab", "page" comes back as "2#tab=hot" and "tab" is missing. With a fragment but no query, the first key picks up a leading "#". Values from fragment links also stay percent-encoded. Fragment pairs should be split and decoded exactly like query pairs, so pages reading parameters get the right values.

Today, when the URI has a fragment, getValueMap joins it to the query string with a '#'. Because the loop splits pairs only on '&', the '#' and the first fragment pair end up inside the last query value ("2#tab=hot"), and that fragment key never becomes an entry. When the query is empty, the string starts with '#', so the first name becomes "#tab". The raw-substring branch is chosen by checking whether the string contains '#', and it stores the raw value, so escapes are never decoded. The other branch passes the raw, still-encoded name to uri.getQueryParameter. That lookup probably expects a decoded name, so encoded keys may miss.

I'll join the fragment with '&', adding the separator only when the query part is non-empty so no empty leading pair appears. I need to confirm queryStr is never null at that point. I'll switch the branch condition to whether fragmentStr is non-empty, because the string no longer holds a '#' to test for. In that branch I'll decode the value with Uri.decode so both paths give decoded results, and in the other I'll pass the decoded name to getQueryParameter. I'm keeping the existing hand-written split instead of asking Uri for fragment parameters, since Uri has no such API. A Robolectric test should check query-plus-fragment ("page", "tab", "q" all correct) and a fragment-only URI giving "tab" as "hot".